An item bound to a graph, such as a node being edited, keeps hearing the graph's events and can stay the graph's active item after editing ends. There should be a way to detach such an item from graphs so it goes quiet and is no longer active. A copy operation between two graphs should also map nodes both ways reliably.

Today an editing item registers as a graph listener on a BoundedShape and may also be set as its active item. Nothing cleanly undoes both, so a stale item keeps receiving node events and getActiveItem still returns it. I want a small type for such items that is simply a GraphListener, plus a visitor that is handed graphs one by one and detaches a given item from each. Its parameter type is DebugFlags, which is unclear as a name, but I will keep it as it is. A visitor fits better than a single method on BoundedShape because one item can be bound to several graphs, and the caller can walk all of them.

The test should pin down three things. After the visitor runs, creating a node must not reach the item's listener. The active item must read null. The detached view must still work as a source for GraphOperationBase copying into a second BoundedShape. For that copy, mapNodeB of a new node must land in the copy graph, and mapNodeA must round-trip back to the same node. I still need to check how DetachVisitor behaves when the item was never the active one, probably leaving that graph's active item unchanged.